When the coroutine calling closeOrder is cancelled, for example because the screen is left mid-request, the cancellation is caught and reported as a NetworkError result. The caller then treats it as a real network failure. Cancellation should propagate normally so structured concurrency keeps working. Genuine errors should still map to NetworkError.

Right now closeOrder in DesktopApiService wraps the POST to desktop/orders/{id}/close in a try that ends with a catch-all for Exception. Inside the try, a 404 becomes NotFound and other non-success statuses become NetworkError with the status value. CancellationException is an Exception, so when the coroutine is cancelled during the suspending post call, the catch-all turns it into NetworkError(e.message ?: "Network error"). The coroutine keeps going as if nothing happened, and the caller may show an error or retry.

My fix is to add a catch for CancellationException ahead of the generic catch and simply rethrow it. I import it from kotlin.coroutines.cancellation so the code stays multiplatform-friendly. I prefer this over narrowing the generic catch to specific Ktor or IO exceptions, because the current contract of turning any other failure into NetworkError should stay as it is. The KDoc needs a short note on the cancellation exception. Other catch-alls in this class probably need the same treatment and are worth checking. A test should cancel a call to closeOrder while the request is in flight and assert that it throws CancellationException rather than returning NetworkError. A second test should confirm that an ordinary exception still yields NetworkError.